The video preview's code refers to the bottom time bar's controls as seekBar, timeText, controlButton, actionButton and controlsLayout. BottomVideoTimeHolderBinding only exposes seekbar, tvTime, ivPlay, tvTotal and its root, so that code cannot reach the controls. Those names need to resolve to the same views.

Right now BottomVideoTimeHolderBinding takes the root ConstraintLayout, tvTime, tvTotal, ivPlay and seekbar, and stores the four child views under those names. The preview's callers ask for different names. The cleanest fix is to add public final aliases that point at the same objects: seekBar for seekbar, timeText for tvTime, controlButton for ivPlay, actionButton for tvTotal, and controlsLayout for the root. The other option is renaming the existing fields, but other code probably still reads tvTime, ivPlay and the rest, so I keep those. The same aliasing approach is going into the sibling bindings: the toolbar, the edit mode, the list items and the rename dialog.

The constructor's signature stays as it is, so bind() needs no change. The mapping of actionButton to tvTotal is a guess at what the preview means by "action", and it should be checked against the call sites. A test should confirm that each alias is the same instance as its original field, and that controlsLayout is the root view.